Two playback bugs in the live view. When the control view reports a stream, the live view compares the current URL against the RTMP address but then switches to the HTTP address, so it restarts playback when nothing has changed. Also, stopping the player does nothing while it is paused, so a paused player can later be resumed when it should stay stopped. Both should behave correctly.

In the listener on controlView, the guard checks whether url differs from entity.liveUrlRtmp, but the value it assigns is entity.liveUrlHttp. Since url holds the HTTP address, it will almost never equal the RTMP one. So every callback with a non-empty url reassigns the same address and calls startPlayback() again. Comparing against liveUrlHttp, the field we actually assign, makes the guard do what it is meant to: restart only when the HTTP URL really changes. I keep the existing TextUtils.isEmpty check as it is.

In the stop method, player.stop() runs only for playState 3 or 2, the same codes pausePlayer() accepts, so a player in state 4 (probably paused) is skipped. resumePlayer() could then bring it back after we meant to stop it. I add 4 to the condition and update the comment. I'll check what the state codes mean in the player SDK to confirm that 4 is paused. Tests should check that a repeated identical HTTP URL does not restart playback, that a new one does, and that stopping while paused calls stop().